When the main mask cache region has been evicted but the parent-to-child mapping is still cached, reloading the masks adds every child mask id to the existing lists a second time. Reloads must also stay consistent when several callers trigger one at the same time.

Right now cachePrepare checks only whether the main region holds cacheKey. When the key is missing, it reads all masks from the database and calls addSubMaskMapping for each one. That method fetches the existing list for the parent from cacheRegionSubMask, or starts a new ArrayList, and always appends the mask id. The sub-mask region can outlive the main region. When that happens, every reload appends the same child ids again, so the lists grow and hold repeats. The existing comment already describes this.

The smallest fix is to append an id only when the list does not already contain it. I prefer that to clearing the sub-mask region before a reload, because I am not sure how its eviction is managed. contains is linear, but the lists are per parent and probably short. A second problem is that two threads can both see the key missing and load at the same time. So I am putting the check and the load inside a block synchronized on TMaskDaoImpl.class. The comment needs updating to match. A test should evict only the main region, call cachePrepare twice, and assert that each parent's list has no repeated ids.